Across the file-transfer code, task states are compared against bare numbers like 100, 104, 105, 106 and 110. A reader cannot tell what each number means without looking up its definition, and a typo would go unnoticed. The checks should name the states so the intent is clear and stays consistent with where the states are defined. Behavior must not change.

In PhoneToRouterTaskOperation, toStatus maps an int state to a TransferTaskStatus with a switch on literal values. 100 goes to QUEUE, 104 to TRANSFERING, 105 to PASUED, 106 to ERR_OCCUR, 110 to FINISHED, and anything else falls to TASK_DELETED. The same literals appear in the task managers, the scheduler thread, TransferTaskList and the upload and download tasks. TaskState in the state package already defines these values. I will use its constants directly rather than declare local copies, because local copies could drift from the real definitions. Since the switch case labels need compile-time constants, I should check that the TaskState fields are static final ints.

Each constant has to equal the literal it replaces (PENDING 100, RUNNING 104, PAUSE 105, FAILED 106, FINISHED 110), so I need to confirm those values in TaskState before the swap. The default branch stays as it is. Comments that mention state numbers should use the constant names instead. A test should pin down that toStatus gives the same result for each of the five values and for an unknown value as it does now.